The plans tab tests build their own PlanGroupFragment and add it on top of the main screen. The app never shows the tab that way, so the tests don't exercise the real navigation. They should reach the plans tab the way a user does, by tapping its bottom-navigation item. The fee test also races the startup info load.

Right now pickGroupAndPlanChooseMethodOrderAndGetTheUnpaidOrdersLink creates a fresh PlanGroupFragment and adds it over android.R.id.content with the tag "FFNAV_MyPlan". That gives a second, detached copy of the tab, and it skips whatever MainActivity does when the user switches tabs. I'll tap R.id.nav_plan instead, idle the main Looper so the fragment transaction runs, and take the fragment MainActivity itself holds, getFragments()[1], cast to PlanGroupFragment. The account and search tests get the same treatment with their own indices, so the tabs are all reached one consistent way. The cast and the index depend on the activity's fragment order, and that order probably needs a quick check.

feeIsPercentOfWhatIsLeftElseFixedAndFollowsTheMethod adds a balance and calls initInfo. The activity's own startup user-info load could land after that and overwrite the balance. So I'll first await getXbData("info") being non-null, and only then set up the balance and wait for it to reach 400.0.